Several Compose screens in the app refer to resources through names like `R$color`, `R$dimen`, `R$drawable` and `R$string`, both in their imports and at each lookup. Those names do not match how the generated resource class is meant to be referenced from Java source, so these files cannot be compiled or maintained as normal source. The explorer item card's border padding and its selected and unselected background colours are among the affected lookups. Resources should be referenced the standard way (`R.dimen.…`, `R.color.…`) so the project builds cleanly. What each screen looks like must not change.

In the explorer item composable, the code imports `com.privilin.remotedb.R$color` and `R$dimen`. It resolves `R$dimen.item_border` three times to build the padding modifier, passing it in three slots with 0.0F in the remaining one. It then picks `R$color.colorAccentTransparent` when `selected` is true and `R$color.colorBackgroundWhenCards` otherwise, before handing the colour to `RemoCard`. The logic is fine. The problem is the spelling: `R$color` is the binary name of a nested class. In source, the resource classes are reached as members of `R`, so these imports and references probably fail to resolve against the generated `R`.

The fix I'm choosing is to import `com.privilin.remotedb.R` and qualify every lookup as `R.dimen.x` or `R.color.x`. An alternative would be to import the nested classes one by one as `R.color` and `R.dimen`. That would leave bare `color.` and `dimen.` prefixes, which read poorly and are easy to confuse with local names. Using the `R.` prefix is the conventional form and makes each resource id obvious at the call site. Where a file had several `R$…` imports, each one becomes `import com.privilin.remotedb.R;`. Java accepts repeated identical single-type imports, so this compiles and keeps the import block's shape. The duplicates can be collapsed in a later tidy-up.

The same pattern appears in other files, including `QueryItemContent2`, `SshKeyItems` and `FilterScreen`, which use `R$string` and `R$drawable` as well. Those need the identical treatment, and further files probably do too. I'll search the whole project for `R$` to catch stragglers. I also need to check whether any file already imports a different `R`, such as a library's, because importing this one there would clash.

A clean build is the main check. Beyond that, a test should confirm that the item card still gets `item_border` padding in the same three positions. It should also confirm the selected and unselected background colours, and that the query and filter screens resolve the same padding, strings and icons as before.